Reading playback in AppUtils no longer lines up with TtsManager. It still checks the engine's readiness under an old name that TtsManager no longer provides under that name. As a result, starting or continuing read-aloud breaks. Readiness should be checked through TtsManager's actual ready state, so that the idle fallback and the toast still work when no system TTS engine is available.

Today AppUtils reads `tts.ready` in two places. The first is right after `tts.stop()`, where a not-ready engine resets `playingIndexState` to -1 and shows the "TTS unavailable" toast. The second is in the chain that speaks the final item, where a ready engine gets `tts.speak(last, 1, callback)`. TtsManager holds readiness in `mReady`. It also gains aliases for the names its callers use: `pendingCount`, `lastStopTime`, `Companion`, `getInitialized()`, `speak(...)` and `stopAll()`. None of these is a `ready` field, so the simplest fix is to read `tts.mReady` directly.

`getInitialized()` would also return `mReady`, but it is framed as the Kotlin callers' property. Reading the field keeps this Java caller straightforward. The behaviour stays the same. Not-ready still means idle plus the toast. Ready still speaks the last item with the callback. The counter bump before the check still cancels older chains.

A test should pin down two cases:
- With an engine that is not ready, the index goes to -1.
- With a ready engine, the last item is enqueued with its callback.

I should still check whether any other callers reference `ready`.